In the passcode settings screen, leaving while a delayed reset or check is still pending can crash the app, because the delayed work touches views that no longer exist. Also, when the confirmation code doesn't match the new code, the error feedback isn't the same as other mismatch errors.

Two Handler().postDelayed blocks run after the fragment may already have lost its view. The first one clears passCode and then calls viewBinding.passCodeIndicator.setPassCodeType and enableKeys. The second one lets the last indicator dot show, then calls enableKeys and goes on to verify or compare the code. If the user backs out during the delay, viewBinding is probably no longer valid and the call crashes. The smallest fix is to check `view == null` in each runnable before it touches any view and return early. In the check path I also reset passCode, so a later view doesn't start from a half-entered code. Cancelling the callbacks in onDestroyView would also work, but these Handlers are created inline and no reference is kept, so an early guard is simpler.

Separately, when the confirmation code doesn't match firstPassCode, vibrateAndShake is called with false. The mismatch should pass true. I still need to check what that flag controls to confirm this is the intended feedback. A test should pin down two things: destroying the view during the delay doesn't crash, and a mismatched confirmation triggers vibrateAndShake(true).